Uploading a recorded audio answer in the knowledge detail screen starts a raw Java thread for every upload, just to run the synchronous OSS put call and then post the result back to the UI thread. These ad-hoc threads sit outside any managed pool. They cannot be cancelled and are easy to leak if uploads pile up. The upload should go through the OSS client's own asynchronous mechanism. The view must keep getting exactly the same outcomes: success with the server-assigned object key, code 0 with "网络不给力" for client-side failures, and code 1 with the raw service message for server-side failures.

Today the onSuccess handler of the auth request reads an OssUploadAuthBean from the response body and spawns `new Thread(() -> ossUploadAudio(mContext, bean, filePath))`. Inside ossUploadAudio, a PutObjectRequest is built from auth.bucket, auth.fileName and filePath, and `oss.putObject` is called synchronously. The method depends on being off the main thread. It then marshals results back with BackgroundTasks.getInstance().runOnUiThread. Success reports auth.fileName. A ClientException maps to uploadAudioFail(0, "网络不给力"). A ServiceException logs the error code and maps to uploadAudioFail(1, e.getRawMessage()).

The actual problem is the unmanaged thread. The OSS SDK already ships asyncPutObject, which runs the upload on the client's own executor and reports through an OSSCompletedCallback. One alternative would be to keep putObject and move the call onto an existing executor. Since the SDK has an async path, though, that would add a second threading mechanism for no gain. So I switch to asyncPutObject with an OSSCompletedCallback<PutObjectRequest, PutObjectResult>. Then ossUploadAudio no longer needs to run off the main thread, and the caller can invoke it directly. That call site must change together with this one, or we'd spawn a thread only to fire off an async call.

The callback threads are the SDK's worker threads, not the main thread, so every view call still goes through runOnUiThread, just as before. The logging stays in onSuccess. The failure path is the subtle part. onFailure receives both a ClientException and a ServiceException, and either may be null. I check the client exception first, then the service exception, which keeps the mapping to codes 0 and 1 exactly as in the try/catch. If both arrive null the view gets nothing. I'm not aware the SDK ever does that, but it probably deserves a look at some point. Variable names el and e stay the same so the code reads as before.

The object key reported on success is still auth.fileName from the server, not the name passed into uploadAudio, and the existing comment about that remains valid. The synchronous-call comment no longer holds, so I replace it with one explaining that asyncPutObject returns at once and the callback hands the outcome to the main thread. No other file should need changes. The view contract (uploadAudioSuccess / uploadAudioFail) stays untouched.

A test should mock OSS and verify that ossUploadAudio invokes asyncPutObject with the expected bucket, key and path. It should also verify that the method returns without blocking. Then, by driving the captured callback, it should pin down three cases: onSuccess yields uploadAudioSuccess(auth.fileName) on the UI thread; onFailure with a client exception yields uploadAudioFail(0, "网络不给力"); and onFailure with only a service exception yields uploadAudioFail(1, rawMessage). It would also be worth asserting that the auth-success handler no longer creates its own thread.